The vehicle form's top-bar action button shows content from a shared lambda, VehicleScreenComposables.contentLambda, which is not tied to this button. The button should plainly read the localized "save" label, so users know that tapping it saves the vehicle.

Right now VehicleTopBarContent draws a Material3 Button in the top bar. It has tertiary and primary theme colours and takes its content from VehicleScreenComposables.contentLambda. That lambda is shared and says nothing about what this button does. On a form where this button is the way to save, the label should be obvious and should come from resources so it can be translated. The vehicle screen already labels its top-bar action with Text(stringResource(R.string.vehicle_edit)). I'll follow that pattern and put Text(stringResource(R.string.vehicle_save)) in the button directly.

For this I need imports for Text, stringResource and the app's R class. I should check that vehicle_save exists in every locale's strings. I also need to find any other users of contentLambda and, if none remain, remove it. A UI test should confirm the top bar shows the localized save text and that clicking it still triggers the existing onClick.